Screens opened through the router do not yet have their router extras when the action bar is built. A picker's bar that should depend on an extra, such as multiple-check mode in the section list, therefore comes out wrong. Extras must be in place before the action bar is set up.

Today BaseActivity's onCreate sets the content view through DataBindingUtil when getLayoutId() is positive. It then calls initActionBar() and only after that onCreateSubView(savedInstanceState). The screens bind the router's extras inside onCreateSubView, so any initActionBar override that reads an extra sees its default. SimpleSectionListActivity wants its bar to follow isMultipleCheck. The ActionTextBar now carries 取消/确定 actions in place of its back arrow, posting to RxBus, and it can be built with those actions hidden, so which bar gets built matters more than before.

I'll call RouterConfig.bindLPRouter(this) in the base class, right after the content view and before initActionBar(). Reordering initActionBar after onCreateSubView would also work, but screens probably rely on the bar existing during onCreateSubView, so binding early is the smaller shift. Screens that still bind in onCreateSubView just bind twice. I still need to check that a second bind is harmless.

A test should open the topic picker from the receive-share screen. It should check that the rows are laid out, that 确定 with nothing picked toasts "请选择关联话题", and that after a pick and commit the published post links subject 2 and not subject 1.